The progress state in the ringtone editor's view model is named as if it were about audio playback, but it only drives the loading and saving spinner. The nullable float called `playbackOffset`, along with the helpers that show and hide the overlay, is confusing because it suggests it is related to the real playback position. That makes the code easy to misread and easy to misuse. The names should say what the state actually means: loading or saving progress, where null means the progress cannot be measured. Behaviour must stay exactly the same.

Today `EditViewModel` keeps `isLoading` plus a nullable `playbackOffset`. When a file starts loading, `beginPlayback(false)` sets `isLoading` to true and the offset to 0f. `updateProgress` then writes the fraction complete into it, at most once every 100 ms. Saving calls `beginPlayback(true)`, which sets the offset to null so no fraction is shown. `stopPlaybackState` only clears `isLoading`. The screen reads the field to choose between an indeterminate spinner and a determinate one. It also uses the field to decide whether tapping the overlay calls `cancelLoading`. None of this has anything to do with playback, and the parameter name `resetToStart` describes the null case wrongly. It really means "indeterminate".

I'll rename the field to `loadingProgress` and the helpers to `showProgress(indeterminate)` and `hideProgress()`. I'll keep the boolean's polarity, so each call site passes the same value it does now. Splitting the helper into two functions, or using a sealed progress type, would be cleaner, but it would mean reworking the screen logic. A pure rename keeps the risk near zero. The comment above the save call needs its wording changed from "offset" to "progress". The reset path that calls `stopPlaybackState` moves to `hideProgress`.

Other code has to change too. The composable screen reads the field in three places: the tap-to-cancel check, the null check that picks the spinner, and the `progress` argument. All three move to `loadingProgress`. I'll also fix the misspelled `excption` local in the recorder view model while I'm in there. Any other reader of the old name still needs a search. A test should confirm three things: loading starts at 0f and updates through `updateProgress`, saving leaves progress null, and the overlay only cancels when progress is non-null.